The call screen needs to follow the current call's state, but the shared state stream in CallManager has an unclear type and API that screens cannot readily subscribe to. Make it a standard observable that replays the latest state, so a screen opening mid-call shows the right state immediately.

Today `CallManager.stateSubject` is a static `a_2<Integer>` built with `a_2.c()`. Both the setter path and the `onStateChanged` callback push values through `a(...)`. What that type does for late subscribers is unclear. The call screen is created after the call already exists, and the comment says the new call's state is published at once. So a subscriber that only saw later changes would miss the initial ringing or dialing state and show nothing, with no answer button. RxJava is already in use elsewhere (`Disposable`, `Consumer`). An RxJava `BehaviorSubject` is the natural fit: it replays the most recent value to each new subscriber, so subscribing in `onCreate` after the state was published still works. `create()` starts with no value, so nothing is emitted before the first call. That is fine because the subscriber only reacts to actual states.

The change itself is a type swap: construct with `BehaviorSubject.create()` and emit with `onNext` in both places. It stays static, so every `CallManager` instance shares one stream. Subscribers must dispose of their subscription on destroy, or they leak the activity. The tests should check two things. First, a subscription made after a call is set receives that call's current state. Second, later `onStateChanged` values arrive in order.